In Move, the pawn promotion piece is stored in a field called `player`, and the resignation marker lives in a field called `promotion`. This misnaming invites bugs. The fields should be named for what they hold, and the Move round-trip test should check the renamed fields.

Right now `player` carries the promotion piece type, with -1 meaning no promotion. `promotion` is a byte that stays -1 for board moves; a non-negative value makes toString write "_" plus that value. A forfeit sets it to 0. The comment in commitMove even admits the swap. ChessBoardCanvas also has RESULT_BLACK_ZERO sharing 0 with RESULT_BLACK_WIN, which muddles the resign case further. I'll rename `promotion` to `marker` and `player` to `promotion`. I'll also give the resignation value its own named constant and compare promotions against Piece.PAWN and Piece.KING instead of the literals 1 and 6.

The serialized format must not change, since moves are sent between peers. The test should still round-trip "14340" and "61706" and the "_0" forfeit. It should now assert `promotion` is -1 and 5, and the forfeit's `marker` is 0. The copy constructor, equals, applyMove and the legality checks all need the new names.